Several classes refer to the same shared collaborators under misleading field names. In ScriptScene, the GameUi instance is called `effects`, the StageScene is called `stage`, and the TutorialPopup is called `confirm`. Other classes such as StageScene, GameRules and CommandDispatcher use similar names that do not match the types they hold. That makes the wiring hard to follow and invites mistakes. The fields should be named after the types they hold, consistently across the classes that share them. Behaviour must not change, and every use site must keep compiling and calling the same objects.

Right now ScriptScene has a public field `effects` of type GameUi. I use it for loading script sprite data through `animator.loadSpriteData(102, ...)`, for `clearAllEffects`, and for `setSubState(7, ...)`. The field `stage` holds the StageScene used for `enterStage`, `resetCombo` and `pushEvent`. Worse, the method that calls `this.stage.enterStage(mode, level, stage, 0)` also has a local or parameter named `stage`, so the field and the argument read almost identically. `confirm` holds a TutorialPopup, which suggests a confirmation dialog it isn't. The pattern repeats elsewhere. GameRules calls a DeathScreen `ui` while calling the GameUi `effects`, and CommandDispatcher calls a ShipScreen `craftScreen` and a LogoScreen `hudRenderer`. The cause is simply names that drifted away from their types, with different names for the same object in different places.

I'll rename each field to match its type: `ui` for GameUi, `stageScene`, `scriptScene`, `tutorialPopup`, `inGameMenu`, `deathScreen`, and so on. That way the same object has one name everywhere. I'm not going to add accessors or restructure the wiring. These are plain public fields assigned by whatever builds the object graph, and renaming keeps the change mechanical. GameRules needs care because its existing `ui` field is a DeathScreen. I have to rename that to `deathScreen` before GameUi can take `ui`, or the two fields will clash on the same name. The compiler should catch any mix-up because the types differ, but I still need to check every assignment site. That includes the canvas fields that CommandDispatcher's `bindScreens` reads, such as `gameScreen` becoming `inGameMenu` and `gameOverScreen` becoming `deathScreen`.

Since the fields are public, every external reference has to move too. That means the code that wires ScriptScene, StageScene and GameRules together, and probably reflection-free setup in the canvas, which still needs a look. No logic changes. The calls and arguments stay identical. A test should pin down the wiring itself. After setup, `scriptScene.ui`, `stageScene.ui` and `rules.ui` should all be the same GameUi instance, and `rules.deathScreen` should be the DeathScreen. Beyond that, a normal build and a smoke run of entering a stage from a script should still work.